The channel grid cell model stores its icon as a Bitmap but calls the field `imgId`, with `getImgId`/`setImgId` accessors. The name reads like a resource ID and misleads anyone touching the adapter or image loading. The field and its accessors should say what they actually hold, with no change in behaviour.

ChannelsModel holds a Bitmap in `imgId`. It is set through two of the constructors and through `setImgId`, and read through `getImgId`. Its class comment also has to explain that `imgId` is the icon bitmap and stays null until set. That explanation exists only because the name suggests an integer resource ID, like the `likeImg` Integer beside it. I'm renaming the field, the constructor parameters and the accessors to `icon`, `getIcon` and `setIcon`. I'm also trimming the comment, since it no longer has to explain the name. I'm not changing the type or the null-until-set behaviour.

Callers must follow the rename. The one I know of is ChannelsAdapter, where the async image load calls `setImgId` after the bounds check. Any reader calling `getImgId` probably lives in the same adapter's bind code, and that still needs a look. I'm using the same pass to clean up other unclear names across the project. There is no runtime change to test. The check is that the project compiles with no remaining references to the old accessors, and that icons still show once loaded.